In onAnimationEnd of NextPageAnimationListener, the local holding the previous overlay image is called just `view`. This sits right next to the `imageView` field that becomes the new overlay, so the two are easy to mix up. The name should say it is the outgoing overlay, so the handoff order is clear to readers.

Today onAnimationEnd clears the animating flag on PickChannelByRoleActivity. It then reads the current overlay through getOverlayImage and posts a RemoveOldViewTask for it on the container with a 10 ms delay. After that it installs the listener's own `imageView` as the new overlay and requests focus on the container. A comment already warns that the old overlay has to be read before setOverlayImage replaces it. Still, the local is named `view`, which does not say which of the two images it holds. Renaming it to `oldOverlay` makes the comment and the code agree, and it makes any future reordering mistake easier to see.

This is purely a rename. The order of the calls, the 10 ms delay and the RemoveOldViewTask arguments stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. It is the same kind of cleanup as the other descriptive renames made alongside it. No behaviour changes, so a compile and a quick check that page transitions still remove the previous overlay are enough.